The calculator fragments call helpers named d() and h() whose meaning is unclear. The call in the Clear handler that fetches the keyboard service depends on h(). These calls should use the standard Fragment accessors so that readers and the build see plainly what each call does.

Right now onCreateView in VoltageCalculatorFragment starts with a bare call to d() and throws away its result. The Clear button's handler gets the InputMethodManager through h().getSystemService(Context.INPUT_METHOD_SERVICE). Neither name says what it returns. The same pattern repeats across the other calculator fragments, so I'll make the same substitution everywhere. h() is used as a context source, so the clear replacement is getContext(). d() is called only for its side effects, which amount to nothing, so I'll swap it for getActivity(). That keeps the behaviour identical and does not restructure each onCreateView.

getContext() can return null once a fragment is detached. The Clear listener only fires while the view is attached, so this is probably fine, though it's worth a look. A test should click Clear and check three things: it does not crash, it resets the inputs and radio buttons, and it hides the result card.